The data model classes in com.gh.zqzs.data, GameBugInfo among them, do their argument checks, field equality and defaults-constructor marker through helper types with unclear names in a cf package. Anyone reading or extending these models cannot tell what those helpers are or whether their behaviour matches the Kotlin runtime the app already links. I want every model to rely on the standard Kotlin runtime helpers for these jobs. Parcel layout, equality results and default values must stay exactly as they are today.

Right now GameBugInfo calls cf.k_2.e on the parcel in Creator.createFromParcel and on the out argument in writeToParcel. Its equals compares id, name, type and version pairwise through cf.k_2.a. The mask constructor takes a trailing cf.g_2 argument that is never used. It only marks the overload whose mask bits 1, 2, 4 and 8 swap id, name, type and version for "". The trouble is purely the names. cf.k_2 and cf.g_2 say nothing about their purpose, so every reader has to go and look them up.

The same pattern appears in Href, Apk, Rank and QQLink, and probably in other models too. I want one mechanical pass over the package, not a per-class rewrite. For each class I swap the imports or fully qualified references to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I keep the call names e and a and the argument strings exactly as they are, including the "<set-?>" setter messages in Apk. I could inline the checks as plain null tests and Objects.equals, but that would change exception types and messages in subtle ways. Pointing at the runtime helpers keeps the call sites intact. I still need to confirm that the linked Kotlin runtime exposes e and a with the expected behaviour. I also need to confirm that nothing else in the project still depends on the cf types.

The defaults constructor's last parameter type changes. Any caller that passes a cf.g_2 instance has to move to the new marker type, and callers that pass null need checking for ambiguity. The read and write order in the Parcelable code must not move, because HomeTabs embeds Href strings directly in its own parcel. A test should pin a parcel round trip of GameBugInfo and Href, and equals and hashCode on equal and unequal instances. It should also cover the mask constructor producing "" for each bit, and the null argument checks still rejecting null.